When an instruction's HTML already has a head tag, the formatter rewrites that head in place. If the rewritten head contains a dollar sign or a backslash, for example in an inline script, style or URL, the result comes out corrupted or an exception is thrown. The head content has to come through exactly as written.

In the branch where the regex finds an existing head, InstructionHtmlFormatter reads the attributes and content from groups 1 and 2. It builds a new head with prepareHeadTag and hands that string straight to matcher.replaceFirst. replaceFirst treats its argument as a replacement template, not plain text. A "$" followed by a digit becomes a group reference, a "$" in any other position or a trailing "\" throws, and a "\" before another character is consumed as an escape. The head's own content and baseUrl both go into that string, so ordinary JavaScript, CSS or a URL with those characters can break the output.

I'll wrap the built string in Matcher.quoteReplacement so it is inserted literally. This keeps the in-place rewrite, and the body stays untouched as before. The else branch builds its output differently and may need a separate look. A test should use a head with "$1", a bare "$" and a backslash, and check that all three come out verbatim.